The iconme tab's preview loop in TabChangeListener hard-codes 17 and assumes the preview list's views and items hold at least that many. Adding or removing a theme would break this loop. It should follow the preview list's actual theme count.

When the iconme tab is selected, TabChangeListener hides tabContent and walks iconmePreviewList.views with a literal bound of 17. For each entry it configures the WebView (overview mode, wide viewport) and reloads its URL. The comment above the loop admits the loop is only safe while both arrays hold at least 17 entries. KeyboardPreviewList already keeps that size in one place, itemCount, whose doc says it sizes both arrays and both loops. So a new theme means raising itemCount, and this listener would silently keep using the old number. If the count ever drops below 17, the loop would index past the arrays.

I will bound the loop by iconmePreviewList.itemCount. That field is currently package-private, so it has to become public to be read here. I am not adding a separate length check on views, because itemCount is what sizes the arrays. The rest of the comment still holds: every visit reloads every theme's URL, and this tab sets no active tab on the keyboard view. A test should check that the number of WebViews loaded on selecting this tab equals itemCount.